When the user leaves the registration screen while the 30-second SMS resend countdown is still running, that countdown keeps ticking and updating a screen that is already destroyed. Once the screen is gone, the countdown should stop, so nothing touches it afterwards.

Right now the send-SMS click handler in Tq_registerUI creates a CountDownTimer(30000, 1000) as a local variable, starts it, and keeps no other reference to it. The lock starts right after the request, whatever its outcome. onDestroy only calls super.onDestroy() and UnInitLogin(), so nothing can cancel that timer. If the activity closes mid-countdown, onTick and onFinish still fire against the Send button of a dead activity, and the anonymous timer keeps the activity alive until it finishes.

The fix is to keep the timer in a field next to the buttons, assign it in the handler instead of declaring a local, and cancel it in onDestroy after UnInitLogin(), guarded by a null check for the case where SMS was never sent. If the user taps send again, the field is overwritten and the earlier timer is no longer tracked. That probably needs a look, to see whether the button is already locked by then. Tq_loginVerifyUI has the same anonymous-timer pattern and gets the same treatment. A test should close the activity during the countdown and check that no tick or finish callback runs afterwards.